The message bus currently calls RxJava through unreadable one-letter methods such as `PublishSubject.j()`, `.k()` and `.b()`. This makes it hard to tell what it does or to check it against RxJava's documentation. The calls should use RxJava's real, readable method names, with behaviour unchanged.

Right now `MessageBus` builds its subject with `PublishSubject.j<T>().k()` and filters with `events().b(MessageFilter(...))`. The field type is `SerializedSubject<T, T>`, and the comments say send may be called from any thread. So `j` most likely means `create` and `k` means `toSerialized`. The `b` call takes a `MessageFilter` and returns `Observable<T>`, so it is most likely `filter`. Whether these names still resolve against the RxJava version the build uses needs a look. I'll use `PublishSubject.create<T>().toSerialized()` and `Observable.filter`. That keeps the declared types and the serialization the comments depend on.

The same subject construction appears elsewhere, at least in `BufferedSubject` and `TermsOfUse.lengthenUrlResponses`. Those should be renamed in the same pass so no one-letter calls remain. Other places probably use the same names and still need checking. A test should confirm two things. First, `filter` passes through only messages whose type is among the given values, and the doc comment says what happens with an empty array. Second, `send` called from several threads delivers each message without interleaved `onNext` calls.